The GIF player base class no longer builds against the reorganized gallery packages. It still points at the old media item type, the old platform SDK-version holder and the old main-thread assertion helper. It should compile and behave exactly as it does today, with the same SDK 19 cutoff and the same main-thread check in setItem.

AbstractGifPlayer imports MediaItem from com.lge.gallery.data.media. It derives LEGACY_PLATFORM from PlatformInfo.sdkVersion <= 19 and starts setItem with GalleryUtils.assertMainThread(). The rest of the codebase is moving to the com.lge.gallery.data.core MediaItem. SDK checks elsewhere now read com.lge.gallery.sys.SdkConstant.VERSION, written fully qualified, as StorageStateManager does. So I follow the same pattern: swap the import, drop the PlatformInfo import, and compare SdkConstant.VERSION with the same <= 19 bound. That keeps the documented 3145728-byte limit tied to SDK 19 or lower.

For the thread check I call GalleryUtils.assertInMainThread(). I still need to confirm it really asserts that the caller is on the main thread, because setItem swaps decodeTask and must stay main-thread only. Subclasses and callers that pass the old MediaItem type probably need the same import update. A test should pin LEGACY_PLATFORM to the SDK 19 boundary and check that setItem still rejects calls from a background thread.